When a listener pauses a podcast episode and later starts it again, playback should pick up where they stopped rather than at the beginning. Nothing today checks that the saved position is actually honoured on the next start. We need a test in PodcastServiceTest that fails if a restarted episode does not resume at its stored position.

The service already keeps a podcastPositionDao, and pausing seems to write the current position for the episode's id. What is missing is an end-to-end check that a new service instance started with the same episode and id seeks to that stored position before it plays. The existing tests cover pause and stop but never a second start. I'll reuse the session callback helper to seek to 1000 ms once the item is seekable, then pause. The DAO write probably happens off the main thread, so I'll poll dao.find("7") inside runBlocking on Dispatchers.IO until it reports 1000. Checking the DAO before the restart ensures a failure points at resume and not at saving.

Then I'll build a second PodcastService from playIntent, using the same playbackUrl and id "7". I'll wait until it has playWhenReady set and has left STATE_IDLE, and assert that currentPosition is 1000. The test needs the kotlinx.coroutines imports. It should pin the exact position, not merely a non-zero one.